When the parking framework fails to open, WpsOpenCallback shows an error dialog, but the code builds it through a builder type and one-letter methods whose meaning is unclear, and its OK button uses a listener named OfertaItem, which has nothing to do with offers. The dialog should look and behave as it does now, and the code should be readable and match the sibling callbacks.

In onError, while the activity is not finishing, the callback logs, then builds a dialog with a d_2.a_2 builder and calls j, c, h, b and l. From how the sibling callbacks use the same calls, these probably set the title (erro_abrir_framework), the message (erro_abrir_framework_descricao), an OK positive button, non-cancelable mode, and then show the dialog. The OK listener is OfertaItem, built from the activity and the finish flag. FrameworkOpenCallback builds the same dialog with FinishOnClickListener(activity, finish), so I will use that listener here too and move both classes to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show. The class comment should name the listener that really handles OK.

I need to check that FinishOnClickListener does the same thing OfertaItem did with the finish flag. Otherwise the OK button could finish the activity in a different case. onSuccess and the isFinishing guard stay as they are. Every other caller of d_2.a_2 also has to move to AlertDialog, including the session-expired dialogs and the deferred tasks. FrameworkEstacionamentoFragmentActivity is different: it never sets the dialog non-cancelable, and I should not add that. A test should check that onError with a live activity shows one dialog with the same title, message and OK label. Back should not dismiss it, and OK should follow the finish flag. A test should also check that no dialog appears once the activity is finishing.